The back-step handler in BackStepModule duplicates its "stop backing off" logic. When the weapon check passes but the target falls outside the view angle, a nested branch releases the key and clears the active flag. The fall-through branch for every other case, which follows right after, does the same thing. Two copies of one release path can drift apart the next time either is edited. The goal is to restructure the condition so that all "stop" cases go through one release path, with exactly the same behaviour as today.

Right now, once the weapon gate passes (weapon filter off, or the main-hand item is a `class_1829` or `class_1743`), the code nests a second check on `RotationUtil.getAngleToLookVecPlayers(this.target, ...)`. If the angle is at most 100, it releases when `this.active` is set and the distance to the target is at or beyond `distance`. It presses key 83 (or the keybinding, depending on the click mode) when the target is closer than `distance`, unless `ground` is enabled and the player is off the ground. If the angle is over 100, an inner `else if (this.active)` releases the key and clears `active`. That inner release block matches the first lines of the outer `else if (this.active)` branch that handles a failed weapon gate. Those are the same mode comparison and the same `windowHandler.release(83)` versus `method_23481(false)` split. Both are probably identical all the way through, and I still need to confirm the rest of the outer branch before relying on that.

The cleanest fix is to join the weapon gate and the angle check with `&&` into one condition. The press/release body then moves up one level unchanged. A case where the weapon passes but the angle is too wide now drops into the existing outer `else if (this.active)` branch. Keeping the nesting and factoring the release into a helper would also remove the duplicate, but the branch structure would still encode the same decision twice. Merging the conditions leaves one decision and one release site.

There are a few edge cases. `&&` short-circuits, so the angle is only computed when the weapon gate passes, just as the nesting does now. When the weapon passes and the angle is over 100 but `active` is false, nothing happens before or after. The early `return` when off the ground stays inside the near-distance branch, and the mode strings are compared exactly as before. I leave the string table alone.

There is no new state and no other caller to update. A test should cover three cases. First, weapon held with the angle over 100 while active releases once and clears `active`. Second, weapon held within the angle presses below the threshold and releases at or above it. Third, a failed weapon gate releases only when active.